When I choose "Recibir por Bluetooth" from the drawer menu while Bluetooth is off, the app starts the receiving service anyway, and nothing can arrive, with no hint about why. I want the menu entry to ask the user to turn Bluetooth on first. Once they accept, receiving should begin just as if it had been on all along. If they decline, nothing should start. Phones that already have Bluetooth on, or that have no Bluetooth adapter, should behave as they do today.

Right now the nav_bluetooth branch of the drawer handler in MenuActivity calls startService for BluetoothService unconditionally. The service waits for a sender, but with the adapter disabled it cannot listen, so the user gets a menu item that silently does nothing useful. The fix belongs at the point of the tap: look up BluetoothAdapter.getDefaultAdapter(), and if there is one and it is not enabled, launch the system ACTION_REQUEST_ENABLE dialog through startActivityForResult instead of starting the service. When the adapter is null, or already enabled, I keep the current direct startService call, so those cases don't change.

The result comes back through onActivityResult, which today hands everything to the billing processor first and passes only unhandled results to super. I add a request code constant for the Bluetooth request. Inside the unhandled branch, I start the service when the request code matches and resultCode is RESULT_OK, and I still call super so fragments keep receiving their results. A cancelled dialog therefore starts nothing. I considered starting the service in any case and letting it wait for the adapter to come on, but asking up front gives the user a clear prompt. It also keeps the service's assumptions intact. The request code has to stay clear of any code the billing library or the fragments use. That probably needs a look.

A test should pin down three things. Tapping the entry with Bluetooth off starts no service but does start the enable-request activity. Feeding back RESULT_OK then starts a request naming BluetoothService. A cancelled result leaves no started service. The Bluetooth test's helpers need to be split so that finding the next started service with a component, or getting null, can be checked on its own.